ResultParcel.getDefaultImpl is overloaded to do two unrelated things: build a result from a thrown exception, and build one from a code and a message. Call sites read ambiguously and look like a stub fallback. Each factory should carry a name that says what it builds from.

Today, when the remote installPackageFromConfig call fails, onTransact in PasswordMetrics catches the Exception, passes it to CharArrayReader.asInterface, and returns ResultParcel.getDefaultImpl(e). EOFException uses the same name with a code and a message. The name getDefaultImpl suggests a stub default implementation, not a result built from a failure. That hides the fact that this path swallows the exception and returns an error result. I am splitting the overloads into fromThrowable for the exception case and of for the code-and-message case. Two clear names fit better than keeping the old name as a deprecated alias, because the call sites that depend on it are few.

Behaviour should not change. The catch still returns a result instead of throwing. Config failures still fall back to a null config text. I update the javadoc on onTransact so it names fromThrowable. Every other caller of getDefaultImpl across the project still needs a look so none is left behind. A test should check that a throwing remote call yields the same ResultParcel as before. It should also check that EOFException(code, message, extras) stores a result carrying that code and message.